The data model classes in the app's data package import Gson's SerializedName under the unclear alias c_2, so every field mapping reads as @c_2("...") or @field:c_2("..."). Readers can't tell what the annotation is at a glance. Use the real annotation name everywhere so the JSON mappings are self-explanatory.

BTReceiveRecord maps its JSON keys such as "received_datetime", "received_source_mobile" and "image_url" through @field:c_2, where c_2 is just an import alias for com.google.gson.annotations.SerializedName. Behaviour is fine; the alias only hurts readability, and the same alias appears in BTOrderListItem, BTRedeemRecord, BTCheckoutProductItem, BTCartItem, BTTransferRecord, BTExpireRecord, MyBTProductItem and probably further model classes. I'll drop the alias from the import and spell out SerializedName at each use.

Nothing else should change. Each file keeps its own use-site form: @field: here and in BTCheckoutProductItem, plain annotations in the others. The key strings stay identical, and unannotated properties like quantity stay as they are. Renaming the import alias changes no annotation class or key string, so Gson output should be unchanged. A serialization round-trip test that checks the snake_case keys would confirm it. I should also grep the project for any remaining "as c_2" so none are missed.